The order-loading callback's success parameter is called mShopData, both in the interactor's listener interface and in the presenter's two anonymous listeners. The payload is documented as a list of OrderModel, so the name misleads readers into thinking shop data flows through here. Rename it so the order-loading code reads as what it is.

The OnLoadOrderListener interface in ProfileProductOrderInteractor declares onSuccess(Object mShopData), and its Javadoc says the payload is a list of OrderModel. In the presenter, both loadDealOrder's and loadProductOrder's anonymous listeners carry that name through and pass the object straight to getMvpView().onLoadOrderSuccess. The name is wrong twice over: the payload is orders, not shop data, and the m prefix suggests a field when it is a method parameter. I'm renaming it to orders in the interface and in both presenter overrides. Parameter names aren't part of the Java signature, so the overrides keep working whatever they're called. I'm changing them anyway for consistency.

I'm not narrowing Object to a typed list here. That would ripple into the view's onLoadOrderSuccess and probably into the interactor implementations too, and it belongs in a separate change. Behaviour stays identical: the isViewAttached guard, the hide-progress call and the exception handling are untouched. No new test is needed beyond confirming that existing callers and any other implementations of the listener still compile.